The font registry is reached in several inconsistent ways across the app: static getters, bare fields such as Bold and Regular, and a getInstance() accessor. That makes typeface lookups confusing and hard to change. All views and fragments, starting with the education view, should get typefaces through one shared access style.

EducationView sets typefaces on its title, school, date, inst_type and grade TextViews by calling static getters on FontRegistry: getBoldTypeface() for the title and getRegularTypeface() for the rest. Elsewhere, ProfileFragment reads FontRegistry.Regular and FontRegistry.Bold, and EducationFragment calls getInstance(). Those are three ways of reaching the same fonts. The registry is moving to a single instance that exposes boldTypeface and regularTypeface properties, so I point every caller at FontRegistry.instance. That way there is one entry point to maintain, and I don't need to keep static shims around.

The edit here is mechanical, and each view keeps the same weight it had before: bold for the title, regular for the others. The early return above the font setup stays in place. WorkspaceView, ProfileFragment and EducationFragment need the same rewrite, and the AppFonts callers in EditExpectationsFragment need a matching one onto AppFonts.instance. A quick check is that every screen still shows its bold titles and regular body text once the old static accessors no longer compile.